Parameter names in the video player classes are hard to read. The seek method on the video player takes a misspelled "positon". The ExoPlayer callbacks use throwaway names like s, l, l1 and i, and the text renderer's cue callback names its list just "list". Anyone reading or overriding these methods has to guess what each argument means, such as whether a number is milliseconds or a count. The names should say what each value is, with no change in behaviour. The same cleanup is wanted for similar vague names elsewhere in the project.

In ExoPlayerVideo, seekTo(int positon) clamps the value into [0, duration], or seeks to 0 when ExoPlayer reports UNKNOWN_TIME. The misspelled parameter sits right next to a local long named position, so the two are easy to mix up when reading. The renderer listeners have the same problem. The video and audio onDecoderInitialized, onDroppedFrames and onAudioTrackUnderrun take names like s, l, l1 and i, and the TextRenderer's onCues takes list. These carry no meaning and hide the units.

I'll rename seekTo's parameter to msec, which states the unit and no longer collides with the local. The callback parameters get descriptive names: decoderName, elapsedRealtimeMs, initializationDurationMs, count, elapsedMs, bufferSize, bufferSizeMs, elapsedSinceLastFeedMs and cues. A Java parameter name is not part of the method signature, so the overrides still match their interfaces and callers don't change. The clamping, the UNKNOWN_TIME check and the listener forwarding stay exactly as they are. The only edits inside method bodies are the identifier inside the Math.min/Math.max call and the listener.onCues argument. I'm not adding a rename of the local position, since msec already removes the ambiguity.

For consistency, the abstract seekTo in VideoPlayer and the overrides in MediaPlayerVideo and AGFragmentSliderVideo should use msec too. I'm also cleaning up other vague names while I'm at it, for example in AGAlbum setters, AGAdMob, MainTaskFragment and AGAdapterGrid. Because nothing changes behaviour, a test only needs to confirm the existing seek clamping still holds. With a duration of 60000, seekTo(75000) should go to 60000 and seekTo(-5) to 0, and an unknown duration should seek to 0.